Some fields in LogcatManager have misleading names. The callback holder is called `sCallback`, which reads like a static field, but it is a per-instance volatile. The pause/resume switch is called `FLAG_WORK`, which reads like a constant, but it is a mutable volatile boolean that several methods flip. The tag-filter loader also compares the SDK level against a bare `19` and reads into a vaguely named `tempString`. These names mislead anyone reasoning about the reader thread's concurrency. The names and the class comment should say what each thing is, and behaviour must stay exactly as it is.

The manager runs a background thread that reads logcat output. Each line passes through `IGNORED_LOG` and `mTagFilter`, and while the working flag is true it goes to the current callback. `start`, `resume`, `pause` and `destroy` write to two volatile fields. The reader reads both of them, and the one for the callback it first copies into a local before the null check. Those two fields are called `sCallback` and `FLAG_WORK`. Neither is static. The `s` prefix suggests class-level state shared across instances, and the upper-case name suggests a final constant. Both impressions are wrong, and they matter here because these are exactly the fields whose visibility between threads the comments discuss.

I'm going with a plain rename to the `m` prefix the class already uses for `mThread`, `mTagFilter` and `mLogcatInfoList`. That gives `mCallback` and `mWorking`. I considered making the callback actually static to match its name. That would change semantics, and the class comment says this is a singleton, so it gains nothing and muddies ownership. Keeping `volatile` on both fields is essential, because the reader thread relies on it to see a callback set by `start` or cleared by `destroy`, and to see pause and resume take effect without a lock. I'm not touching the local copy of the callback inside the loop either, since it protects against `destroy` nulling the field between the check and the call.

The same pass tidies the filter loader. The literal `19` becomes `Build.VERSION_CODES.KITKAT`, which is the same API level with its meaning spelled out. `tempString` becomes `tag`, since each line of the filter file is a tag added to `mTagFilter`. The charset choice and the loop condition stay the same. I'm leaving `IGNORED_LOG` alone. It is a final reference to a list that is only populated in its initializer, so its constant-style name is less misleading, and renaming it would widen the change for little gain.

Because both fields are private, every reference lives in this class. That covers `start`, `resume`, `pause`, `destroy`, `clear` (which restarts with the current callback), and the reader loop's flag check and callback read. Each of these has to move together, or the build breaks. The class Javadoc mentions `FLAG_WORK` by name, so it needs updating to `mWorking`, otherwise the documentation points at a name that no longer exists. The field comments about pausing dropping lines rather than buffering them still hold unchanged.

No behaviour changes, so a test should pin the existing contract rather than anything new. After `start`, a line that is not ignored and not filtered by tag reaches the callback. After `pause`, lines are consumed but not delivered. After `resume`, delivery picks up again. After `destroy`, the callback is no longer invoked. Probably the simplest check is that the project compiles and these lifecycle paths behave as before. Nothing should depend on the old field names through reflection, but that is worth a quick search to confirm.